In the QQ registration flow and the init callback API, parameters are named after their types, such as paramQQRegisterActivity or paramRegisterAccountResponse. The names are long and read poorly. They should become plain camel-case names that describe the value, with no change in behaviour.

RegisterAccountCallback stores the QQRegisterActivity passed to its constructor. Its onAccountRegistered override passes the int, the boolean and the RegisterAccountResponse straight to activity.onMyRegisAccount. The parameter names are the type name with a "param" prefix. I will rename the constructor argument to qqRegisterActivity and the response to registerAccountResponse. I leave paramInt and paramBoolean alone, because I have no meaning I can state for them with confidence, and guessing a wrong name would be worse than keeping a generic one.

This class overrides InitCallbackAdapter, which implements InitCallback. For the override to read the same across the hierarchy, the interface and the adapter should get the same names for onAccountRegistered and for the sibling methods that carry a response object. The other QQRegisterActivity helper classes (listeners and handlers) should get the same constructor rename, so the pattern is consistent. Java parameter names play no part in override resolution, so behaviour cannot change. Compiling is the real check, and existing tests should still pass.